When the success screen's scroll view jumps straight from partway down the header to past its height, the logo and result text stay partly visible. They should fade out fully in that case. The header must never be left half-faded once it has scrolled out.

In the scroll callback, the alpha for mResultTopLayout, mSuccessImg and mResultView is recomputed only while y is below mMinHeaderTranslation. Once y reaches the header height, nothing is updated. A smooth scroll passes through values close to the limit, so the views end up near zero. A single jump, for example from a quarter of the header to one and a half times it, skips every update, and the last alpha stays at about 0.75. I also run the update when oldy was still inside the header. I clamp y to mMinHeaderTranslation so that aY comes out exactly 0 and never goes negative. Scrolling that stays entirely past the header still does nothing, so the work it skips now is still skipped.

The test should scroll to header / 4 and expect 0.75. It should then jump to header * 3 / 2 and expect 0 on both the animated logo and the animated text. The existing lift assertions should still pass.